The account tests carry job numbers in their comments, such as "saved cards (34)", "address book (37, 40)" and "Job 39". These numbers mean nothing to a reader and go stale as soon as the job list is renumbered. The comments should describe the behaviour itself, without the numbers.

The class doc of AccountJobsTest, its region markers for saved cards and the address book, and the KDoc on aBlockedAddressChangesOnlyItsContact all point at job numbers. Nothing in the code checks those numbers against anything, so they tie the comments to an outside list with nothing keeping them current. The prose around them already says what each test covers: saved cards and the address book run from the Account tab of a client who signed up through the app, and a blocked address opens with its place locked so that only its contact is saved. I drop the numbers and keep that wording. I don't rename the regions or add a mapping table, because that would only move the same staleness somewhere else.

This is comments only, so behaviour and the test bodies do not change. The other test files probably carry the same kind of job references and need the same treatment. I still have to look at each of them.